The view model behind the bug list, board and sharing screens is named AuthViewModel, but it does far more than authentication. The confusing name makes the code harder to follow. It should be renamed MainViewModel everywhere, with its delegated-properties array given a clearer name too.

SharingCallback holds an AuthViewModel in its viewModel field and takes one in its constructor. Its switch reads that field back. In the upload-finished branch, it reads AuthViewModel.$$delegatedProperties before it touches totalCount. The class is the shared state holder for boards, bugs, filters and sharing, so the name AuthViewModel misleads anyone reading the callbacks. The holder class itself is renamed to MainViewModel, and its static array becomes delegates. Every reference to the old type or the array then has to follow. A compatibility alias would leave two names for one thing.

In this file I retype the field, the constructor parameter and the local in the switch, and I point the delegates read at MainViewModel.delegates. I leave the local and parameter names as they are to keep the change small. VisibilityAction, ContentLambda4, ProviderFactory and SharingScreen need the same treatment. ProviderFactory read the array under a different old name, delegatedProperties, so a text search for one spelling would miss it. Behaviour should not change, so a build plus the existing screen tests is the right check. I would also confirm that no reference to AuthViewModel remains.